Registering a Live Data group for an owner with tags from more than one area gives wrong groups. Each area's group ends up holding the tags of every area, and its update rate comes from a single tag rather than the fastest rate among that area's tags. Tag paths are also trimmed badly when a tag's name contains its area's name, such as Area2/Line2/Area2Siren. Writing tags with the same folder and name in two areas, like Area1/Line2/Alarm and Area2/Line2/Alarm, mixes up their values. Each area's group should hold only its own tags, and every tag should read and write its own value.

In the owner-group registration, the outer loop walks the area-to-tags map. All of the group work sits inside the inner loop over that area's tags. `exchangeRate` is set back to -1 for every tag, so the minimum check never compares two tags and simply takes the current tag's rate. Worse, for each tag the code calls `registerArea`, finds any existing group named by `makeLiveDataGroupName`, empties and removes it, and adds a new one. It then fills that group from `tags`, the full list across all areas, not from `entry.getValue()`. The group is rebuilt once per tag, and each area's group holds foreign tags. Some of those paths probably do not exist on that area's server.

I'll restructure this so the inner loop only computes the minimum exchange rate over the area's tags, with `exchangeRate` declared once per area. After that, the group is created once, given that rate, logged, deactivated and added to `liveLists` and `listenedGroups`. It is then filled only with the tags in `entry.getValue()`. I'm not touching the existing-group cleanup; it just runs once per area now.

The second problem is how the area prefix comes off a path. `path.replace(area, "")` removes every occurrence of the area string. So for Area2/Line2/Area2Siren the item name becomes Line2/Siren, which the server doesn't know. Everywhere a desired tag path is built, I'll remove only the first occurrence. I'll use `replaceFirst` with `Pattern.quote` around the area, because area names are arbitrary text and characters like dots or brackets must not be read as a regex. I considered checking with `startsWith` and cutting by length. `replaceFirst` keeps the existing shape of the code across all the call sites, and the area is expected to lead the path anyway. The trailing `substring(1)` still drops the separator, as before.

The third problem is in the two write paths. There, `theTags` maps the area-stripped path back to the `IOTag` so values can be matched to `ldItems` by name. Two areas with the same relative path collide in that map, and the later put wins. Both areas' writes would then take one tag's value, and error reporting would land on the wrong tag. I'll key the map by area plus "/" plus the stripped path. The lookups for values and for the error loop then use `areaName` plus "/" plus the item name. I need to confirm that `areaName` in those loops is the same area string used when filling the map. I also need to confirm that `getName()` on a live data item returns exactly the stripped path passed to `addAnItemToGroup`. If either differs, the lookup returns null and the value lookup throws.

Other files change alongside this. The duplicate-group check in the activity now happens after the invocation rather than inside the catch-all. The data-change handler computes `isDataChangedUpdateLastNotification` once per notification, so every listener of the owner is notified and not just the first. That handler also closes its connection on a startup failure and synchronizes the map updates. None of those touch the logic here, but the tests exercise them together.

Tests should pin down several behaviours. A mixed-area owner group's Area1 group holds exactly one item. A tag whose name repeats its area's name, Area2/Line2/Area2Siren, reads back its value. Writing Area1/Line2/Alarm as true and Area2/Line2/Alarm as false gives back each value separately. Registering with an unknown path still reports an error with a false result. Registering the same owner group twice reports that it already exists.